The "全部功能" (all features) page lists every pinnable feature, and that includes the all-features entry itself. Tapping it opens the same page on top of itself, which is a pointless, confusing loop. The page should list only the other features.

At the moment SliderRenderer passes OperatorLookup.all straight to FeatureListContent as one section under ScreenRenderer's title row, which has a back arrow. OperatorLookup.all probably contains the "all-features" entry itself, since the home's grid can pin it. So the all-features screen shows a tile that reopens itself. I could remove that entry from OperatorLookup.all, but the home's grid, and likely the new + menu filter in the shell, rely on that list. The simplest local fix is to filter out the item whose id is "all-features" when building the section, and to update the doc comment to say "every other feature".

The filter compares exact ids. Nothing else about the list or its order changes. A test should open the all-features page and assert that there is no tile for the all-features entry itself while the other features are still listed. I still need to check that the entry's id string really is "all-features", matching the route name.